The base focus fragment's method that ends both the pull-to-refresh and load-more states is called compileRefresh, a misleading name that reads like it compiles something. It should be renamed so its purpose is obvious to anyone reading the four focus fragments that call it.

In BaseFocusFragment, compileRefresh calls mRefreshLayout.loadMoreComplete() and then mRefreshLayout.refreshComplete(). Its Javadoc already says it ends whichever state started the request. The problem is only the word "compile", which probably began as a slip for "complete". Every subclass calls it first in onDataSuccess and loadMore. I'm renaming it to completeRefresh, which fits the refreshComplete/loadMoreComplete calls inside it. I'm not splitting it into separate refresh and load-more methods, because each callback doesn't know which gesture triggered the request, and ending both is the intended behaviour.

Because it's a public method, every caller has to change together: the specialist, theme, information and JinAn fragments, in both of their callbacks. I still need to search the project for any other subclass or caller of the old name. Behaviour stays the same. The useful check is that the project compiles and that both the refresh spinner and the load-more footer still stop after data arrives.